Toast calls in the live-room code are inconsistent. Across files the same util is reached through show, showSuccess, showFailure, showError, showErrorRes and showInfo. In AdminManagerFragment these cover duplicate-admin warnings, the ten-admin cap, removal results and set-admin failures. The wanted outcome is that every toast goes through one consistent set of ToastUtil entry points: a plain one, a success one and a failure one. Call sites should read the same way everywhere. The messages users see, and the conditions that trigger them, must not change. This matters because the mixed naming makes the code harder to maintain and review.

AdminManagerFragment shows toasts with ToastUtil.show and ToastUtil.showSuccess. The cases are: an anchor who is already an admin (nickname plus "已是管理员"), a uid missing from the admin list on removal, the "移除成功" success, the "移除管理员失败" failure, the cap reached when admins.size() is at least 10, and set-admin failures. For those failures, code 2927 with a non-empty message shows the server's text; anything else shows "设置管理员失败". Other files in the same effort use showFailure, showError, showInfo and showErrorRes. The team is settling on showToast, showSuccessToast and showFailToast, so this fragment has to follow.

In this file the mapping is direct. Plain show calls become showToast, and the removal success becomes showSuccessToast. I'm deliberately not promoting the failure messages here to showFailToast. They are shown through the plain call today, and keeping the plain variant keeps the visual style exactly as it is. A styling change would belong to a separate decision. All strings, the 2927 branch, the uid-based contains check, clearOperationState calls, the isRemoving resets and adapter refreshes stay untouched.

The remaining work is elsewhere. ToastUtil itself probably needs to expose these names, with the old ones gone or deprecated. That still needs a look, along with every other caller in the project, including Kotlin callbacks and resource-id overloads like the host_network_error case. Each of those must map cleanly. There's little behaviour to test, since text and conditions are unchanged. A useful check is that the project compiles with no remaining references to the old method names. Any existing tests of the admin flows should also still see the same message strings: the duplicate-admin text, the limit text, and the 2927 server-message passthrough versus the generic fallback.